On the sign-up screen, a user who empties the country code field and types the whole number, country code included, into the phone field cannot get the form sent. The phone number is complete, so the form should go through just as it does when the code and the local number are entered separately. The sign-up test should also cover this case.

Today the `fill` helper in `SignUpTest` always writes "1" into the country code field, so every test enters the prefix and the local number apart. The test that ends in a dialog fills the form with `TestFlows.SEED_EMAIL`. It waits for a dialog with a non-blank message, which is probably the server answering about an email that is already taken. An empty prefix is never tried. The sign-up form's validation probably treats the prefix as required even when the phone field already holds the full international number. I still need to look at that validation and fix it so a complete number typed into the phone field alone is accepted.

For the test, I'm adding a `prefix` parameter to `fill` with "1" as its default. That keeps the existing callers unchanged, and I avoid writing a second helper. In the same test, after the first dialog, I dismiss it, fill again with `prefix = ""` and "12025550123", and wait for a dialog to show again. Because the old dialog is dismissed, only a new one can pass the check. I should confirm that this dialog is the same submission result and not a local complaint about the phone, since the check only asks whether a dialog is showing.